The DAO for indication types (TrTipoIndicacionDAO) leaks JDBC resources whenever something goes wrong. When an insert, update, delete, count or query method throws partway through, its prepared statement, and for the query methods its result set, is never closed. The error is only logged and then handled. Under repeated failures this can exhaust cursors or statements on the database side and degrade the application. Every method in this DAO should release the statement and any open result set when an exception occurs, the same way the success path already does.

In this DAO each data-access method opens a `PreparedStatement` and, for the queries that build `TrTipoIndicacion[]` arrays, a `ResultSet`. On the normal path the statement gets closed explicitly, as in the method that calls `pstmt.close()` just before `return n`. In the `catch (Exception ex)` blocks the code only checks `log.isErrorEnabled()` and logs the exception. Nothing there touches `pstmt` or `rs`. So any failure while binding, executing or reading rows leaves those objects open until the connection or the garbage collector happens to reclaim them.

The project already has a helper for this, `RecursosBDUtil` in `ralreria.bd`, with `cerrarRecursos(statement, resultSet)`. I'll call it at the top of each catch block, before logging. The alternative the code suggests is a `finally` block, or rewriting to try-with-resources. But the success paths already close things themselves, some before returning. Moving all of that would change the structure of seven methods and risk double-closes or a different ordering relative to the return. Adding cleanup only on the failure path is the smallest change that plugs the leak and keeps the existing style. I still need to check that `pstmt` and `rs` are declared outside the `try` so they are in scope in `catch`. I also need to check that the helper tolerates nulls, since `pstmt` may never have been assigned and the non-query methods pass `null` for the result set. It should probably also swallow `SQLException`s from `close()`, so the original exception is still the one that gets logged.

The edge cases are these. The failure can happen before `prepareStatement` succeeds, which leaves `pstmt` null. It can happen after `rs` is open but during row mapping. Or the statement can already be closed when the exception is thrown. Calling close on an already closed JDBC object is normally a no-op, but that depends on the helper and the driver, so it is worth confirming. The helper also needs importing. Nothing else in the file should change: logging and the rest of each catch block stay as they are.

A test should force an exception in each method, for example with a mocked connection whose statement throws on execute or whose result set throws on `next`. It should then verify that `close()` is called on the statement and, for the two query methods, on the result set too. It should also check that a null statement from an early failure does not cause a secondary exception.